A car the server rejected can be opened from the collected list and re-edited, but keeping the re-edit as a local draft does not hold together. When the plate is corrected, for example from 浙B·K5566 to 浙B·K5567, and the car is kept as a draft, the list should show it once, under the new plate. Reopening it should show that plate and the base info as completed. Once every section is finished, submitting from the list should send the server's existing car id as an edit, and no local draft should remain afterwards.

Today `VehicleCollectManager.setCollectDetailData` hands the detail to the fill helper and replaces `timeStamp` only when the detail carries a positive local id. The existing comment says as much and adds that the id set in the constructor is not updated to match. A detail fetched from the server through car/getCarAddDetail for a rejected car probably has no local id. The manager keeps working under its timestamp, and the detail object keeps a local id that is zero or otherwise out of step.

I think this is the cause of the failures. The draft written when the user keeps the edit, the overview title, and the per-section flags (completed, re-edit rejected) need to be found under one key. When the detail's own id and the manager's timestamp disagree, a reopened draft cannot reliably reach its own flags or re-edit data. The collected list may then fail to match the draft to the server row it replaces, which would list the car twice once the plate changes. That last point is my inference; the reliable symptom is the split key.

The smallest fix is to give the id to the detail rather than take one from it. When the local id is not positive, I set the detail's local id to the current `timeStamp`, so the draft, the title and the flags all share that value. The other direction, changing the timestamp to some id derived from the server, is not an option here, because the flags are already keyed on the timestamp and the detail has no local id to offer. A positive local id still wins as before, so drafts that already exist keep their keys. I also update the comment so it no longer says the two ids drift apart.

The existing test in `CollectStatisticsTest` only reopens the rejected car, checks the overview texts, goes back, keeps it, and checks that the draft has car id 5001 and stored re-edit data and that the list shows it under the draft's local id. It never changes anything, never reopens the draft, and deletes it by hand at the end, so the broken path is never reached. I rework it into one flow covering jobs 20 and 21. The steps are: open 浙B·K5566 and check the overview texts; open base info and wait for the brand "2015款 1.6L 自动舒适版" to load; enter 浙B·K5567; back out and keep the draft.

The test then has to pin down several results. After the draft is kept, 浙B·K5567 is listed and no item under 浙B·K5566 remains. Reopening shows "基本信息, 已完成", and the plate field holds 浙B·K5567. After going through 下一步 to the conditions page and re-editing 行驶证 with its photo kept, the overview shows no "编辑驳回" at all. Finally, the draft is submitted from the row's edit button and confirmed. The test waits for the "操作成功！" toast, checks that the added car's baseInfo carries carId 5001 and editStatus 3, and checks that `getLocalCarsSize()` is 0. That last check also replaces the manual cleanup.

To support this, `BaseInfoEntryTest.enter` becomes package-visible so the plate can be typed the same way it is there. I pull the open-a-row steps into a small helper so the list can be opened twice. The `StorageUtil` import and `assertNotNull` go. `LineViewText`, `assertNull` and `ShadowToast.getTextOfLatestToast` come in.